The shared GUI menu base still guards against opening without any position data. Every menu in the mod is now opened from a block at a known position, so that guard is dead weight. The constructor should assume the position is always present.

Right now the BaseGUIMenu constructor takes the player and level from the inventory. It reads a BlockPos only when extraData is non-null, and sets x, y and z only if that position exists. When building slots it also requires a non-null pos before asking the level for a block entity that implements Container. Otherwise it falls back to a fresh SimpleContainer of the given size. That null path handles menus created without a buffer. Now the basket block opens its menu through a shared helper that is handed the position, and BasketBlockEntity no longer builds its own menu. So the buffer should probably always carry a position. I'll drop the null checks and read the position unconditionally.

I keep the SimpleContainer fallback. A client that lacks the block entity, or a block entity that isn't a Container, still needs empty slots of the right count. The risk is that any remaining caller passing a null buffer would now throw. I need to check every menu factory and screen registration to confirm they all go through the position-carrying path. A test should open the basket and verify two things: the menu's x, y and z match the block, and its slots are backed by the block entity's items.